The attachment viewer's helper classes call into short, opaque helpers such as f_2, b_2 and V_2 for null checks, the two-value result of reading a text file, and building small sets. Nobody can tell what these do from their names: whether a call throws, which value a field like `.i` or `.j` holds, or what type is passed between the background reader and the UI. The viewer should use the ordinary Kotlin standard-library types and checks instead, so the text and HTML loading path can be read, typed and maintained. Behaviour must not change.

UiAction is a Runnable that switches on a kind. Kind 0 reads the attachment file through PrilohaActivity.nacitajText, strips HTML comments and script/style/head and similar blocks when the document is HTML, builds a Spanned with c_2.b, and hands the result to ResultPresenter on the UI thread. Kind 1 shows a toast unless the activity is destroyed. Any other kind loads a URL into a WebView. It all works, but the read result is an untyped b_2 whose fields `.i` and `.j` have to be cast. Null handling goes through f_2.g, f_2.d and f_2.e, where nothing shows which argument is the value and which is the message. In f_2.d and f_2.e the message comes first, which is the reverse of the usual order.

My plan is to use kotlin.Pair<String, Boolean> for the read result, and the real Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Elsewhere SetsKt.setOf stands in for V_2.v, and lambdas passed to ClickAction return Unit.INSTANCE. I could instead define a small local result class or drop the null checks altogether. But nacitajText's return type is shared by three classes, and the checks are the null guards those classes already rely on. Swapping in the standard equivalents keeps every call site behaving as it does now while making it typed. When I swap the argument order I must not flip value and message: the value goes first and the same message string goes second, for example "compile(...)", "replaceAll(...)", "fromHtml(...)", "$sprava", "$view" and "$it".

The edge cases barely change. nacitajText can throw an IOException, and in that case loadedDocument stays null. No Spanned is built, and ResultPresenter still gets null and shows the "could not read" error. The uninitialized `subor` path still throws right away. getFirst and getSecond hand back the same text and truncation flag that `.i` and `.j` held. Unboxing the Boolean in ResultPresenter behaves as the old cast did.

Several things have to change together: PrilohaActivity.nacitajText's signature and the set and lambda code there, ResultPresenter's cast and its field access, and ImageSizeLimiter's parameter checks. I should also check that no other caller still expects b_2. A test should pin down the following. nacitajText returns the full UTF-8 text with a false flag for a small file. A file over 524288 bytes is cut to that length with the flag true. An HTML input comes out with its comments and script blocks stripped before the Spanned is built.